The intro screen hands the logout flag to the login screen through a raw string key typed out twice, once when the message bundle is packed and once when it is read. If that key ever drifts from what the login screen reads, the logout mode silently stops working. The key should come from the login screen's own definition.

Right now AbstractIntroActivity writes "EXTRA_IS_LOGOUT" into the message bundle, set to true only when app.pushValue is "session". The handler then reads that same literal back and puts it on the LoginActivity intent. Both ends depend on the string matching, and the login side presumably reads it too. A typo in either place compiles fine and just drops the flag, so login would open in normal mode after a session push. I'll refer to AbstractLoginActivity.EXTRA_IS_LOGOUT in both places. I need to confirm that constant exists on AbstractLoginActivity and holds the value login reads, and that it is visible from here.

This fits the wider cleanup where literals become named constants, such as PushService.ACTION_MESSAGE_RECEIVED and MODE_PRIVATE elsewhere. Behaviour shouldn't change at all. A test should pin down that after a "session" push, LoginActivity receives the extra as true, and otherwise false.